Drawable references across the app go through an indirection alias, DrawableRes2 (and DrawableRes in some places), rather than the generated R.drawable class. Code should reference drawables directly through R.drawable so resource lookups are uniform and easier to follow.

In this fragment, the custom tab's background comes from ContextCompat.getDrawable(context, DrawableRes2.bg_px_shop_main_custom_tab). It is probably the same resource ID that R.drawable.bg_px_shop_main_custom_tab already exposes, only routed through a separate holder. The file already imports R for this shop package, so switching the reference to R.drawable and deleting the DrawableRes2 import leaves the drawable the same, on the assumption that the alias maps one to one. I'd rather update each call site than keep the alias and forward it to R, because the goal is to stop depending on it entirely.

The same swap is needed in every other file that uses DrawableRes2 or DrawableRes. That includes Java and Kotlin classes and modules that import a different R, such as the shopping-cart module's R. In each case I need to check that the drawable really exists in the R the file imports. Otherwise the build fails. After that, I can see whether the alias classes can go. A compile plus a quick visual check of the tab background should confirm it.